The splash screen activity has several misleading names that make it hard to read and easy to break. A variable holding the version name is called a version code. The store's package version is held in something called a URL. The write-storage permission result is labelled as read-storage. The current month is stored in something called a year, which needs a comment to explain it. The permission requests also pass a bare `1` as the request code instead of the activity's named constant. Please make the names match what they hold, with no change in behaviour.

The activity works, but several of its local names describe something other than what they hold. In the version display, `versionCode` is read from `PackageInfo.versionName`. In the store check, `responseURL` holds the `PackageVersion` field from the first entry of `ResponseData`, and that value is compared against `appVersionName`. In the permission check, `readExternalPermission` is the result of checking `WRITE_EXTERNAL_STORAGE`. In the commitment check, `thisYear` is filled from `Calendar.MONTH`. That last one is so misleading that a comment explains it is really the month. Each name invites a wrong assumption from whoever edits the code next.

The request code problem is similar. In `newPermisson`, all four `ActivityCompat.requestPermissions` calls pass a literal `1`. The only thing tying them to the result handler is a comment saying that 1 equals `REQUEST_CODE_ASK_PERMISSIONS`. If someone changes that constant, the requests and `onRequestPermissionsResult` drift apart without any warning. Using the constant in all four calls makes the link structural, and the comment only needs to say that `onRequestPermissionsResult` picks up the answer.

I am choosing plain renames over anything more ambitious. The version comparison invites rework: it uses string equality, and it checks for null only after calling `equals`. Reworking either would change when the update dialog appears, and that is a behaviour question, not a naming one. So the comparison stays `!appVersionName.equals(storeVersion) && storeVersion != null`, with only the name changed, and the existing comment describing that comparison stays as it is.

In the same spirit, I am not touching the stored preference key `key_commitment_month`. I am not changing how the month is read, and I am not changing which permissions are checked or requested. Renaming `thisYear` to `thisMonth` makes the comment about `Calendar.MONTH` being zero-based redundant, so I drop that line. I keep the note that the stored default of -1 never matches and so forces the commitment check on first launch, because that note still explains something the name does not.

Behaviour should be identical afterwards. The renames are all local variables, so no other code depends on them. The request code is only safe to swap because `REQUEST_CODE_ASK_PERMISSIONS` has the value 1, as the existing comment states. I should still confirm the constant's declaration before relying on that. I should also check that `onRequestPermissionsResult` compares against the constant and not its own literal. The other branch that checks permissions, for SDK M and above, is worth a quick look too, in case it has similar literals elsewhere in the file. Nothing outside this activity should need to change.

This is a pure refactor, so the useful tests check that nothing moved. The version text should still read "Version : " followed by the package's version name. The update dialog should appear exactly when the store version differs from the local one, and `startMainActivity` should run when they match. A permission grant from either SDK branch should still reach the result handler and be recognised. The commitment sync should still run only when the stored month equals the current `Calendar.MONTH` and the commitment flag is set.